The service screens each repeat the same hand-written loop. The loop takes the "data" array from a backend response and converts every entry into a model before filling a list. It appears once for service categories, once for the user's own services, and once for the services inside a Sadad category. The copies can drift apart and they clutter the response handlers. I want one shared way to turn a JSON array into a list of models. Every screen should show exactly what it shows today.

Today the fragment makes two AppRepeatedRequest.post calls, one to serviceCategories and one to myServices. In each callback it reads response.getJSONArray("data") and builds an ArrayList. It walks the array by index and passes each object's string form through GsonTransformer.transform with the model class. Only then does it set the layout manager and the adapter. SadadServicesFragment has the same loop for Service. The only differences between the copies are the element type and the variable name.

GsonTransformer already owns the JSON-to-model conversion, so the list version belongs beside transform as a generic transformList(JSONArray, Class<T>) that returns ArrayList<T>. Returning ArrayList rather than List keeps the adapter constructors working unchanged, because they probably expect ArrayList today.

getJSONArray and getJSONObject throw JSONException. The new helper declares that exception rather than catching it. Errors then still reach whatever the callback interface does with them now, and a malformed entry fails the same way it did before.

With the helper in place, each callback keeps only its setLayoutManager call and one setAdapter call. The fragments no longer need the ArrayList and JSONArray imports. The order of items stays the same, and an empty array gives an empty list just as the old loop did. A test should pin down that each list shows the backend's entries in order. It should also pin down that an empty "data" array still gives an empty list. The existing fragment tests probably already cover the rendering.